The init-domain request path in YMKInitDomainHandler hands back raw SingleSource values. Callers lose the element type, so they must cast to UpgradeData or get unchecked warnings. The request, fallback and per-domain init results should carry UpgradeData as a typed Single source, with no change in behavior.

Three methods return a raw SingleSource: createDomainRequest and fallbackInit, and requestInit on the request class. createDomainRequest only wraps a new InitDomainRequest built from domains.first and calls execute(submitter). fallbackInit, for a retryable throwable, forwards to initDomainsParallelly with the Collection in domains.second. requestInit enqueues an init task for getDomain() on the submitter. These all probably feed a chain that emits UpgradeData, but the raw type throws that away, so RxJava operators downstream see Object. I plan to parameterize the return types as SingleSource<UpgradeData> and leave the bodies as they are.

The Pair parameters stay raw, and so do the casts of domains.first and domains.second. Tightening them would spread into more call sites than this cleanup needs. What I still need to check is that execute, initDomainsParallelly and the enqueue chain really produce UpgradeData. I also need to check that the non-retryable branch of fallbackInit returns something compatible, perhaps an error Single, or the generic signature will not compile. This is a compile-time typing change, so compiling is the real test. A test could also assert that a stubbed submitter's UpgradeData reaches a subscriber without a cast.